TransitUtils and TflApi helpers have grown names that don't say what they do or return. Examples are getSavedJourneyRouteData, dpToPxInt versus convertDpToPx, isInvalidEmail, and several network checks. Callers are hard to read and easy to misuse. The helpers should get clear, consistent names across the app, and behaviour should not change.

In this activity, the saved-journey branch calls TransitUtils.getSavedJourneyRouteData(prefs) and reads journey, start and end from the result. The map-ready handler calls TransitUtils.dpToPxInt(this, 56) to compute the top padding that keeps map controls clear of the toolbar. Both helpers are being renamed in the utility class, to loadJourneyData and dpToPx. The integer dp conversion takes the plain name. The float one becomes dpToPxFloat, and JourneyPlannerDetailVersion3 still casts that result itself. So this file only needs its two calls updated. The arguments and the way the results are used stay the same.

I'm renaming rather than adding wrappers next to the old names, because two names for the same thing is how the confusion started. This means every caller across the project has to move together, including the network checks, snackbar styling, tab prefs and isValidEmail. Inverting isValidEmail needs care: its caller has to negate it. A test should confirm that dpToPx(56) still returns the same integer as before, and that the saved journey round-trips through loadJourneyData.